The waste lot details screen opened from a Me tab message shows a share button that does nothing when pressed. It should not appear at all. The Me tab test should catch it if that dead button ever comes back.

In MeTabTest, tapping a message opens WasteProductDetailsActivity. The test checks that the activity is the right type and that "Copper wire scrap" shows up, then goes back. It never looks at what else is on the screen. The ib_share button is probably still in the layout even though nothing reads it, so it can reach users as a control that does nothing. Removing it from the layout is the real fix. That has to happen in the layout or activity file. This file only adds the guard.

The test should pin that lot.findViewById(R.id.ib_share) returns null, with a message that explains why. I want to check that the view is gone, not that it is hidden. A hidden check would still let the dead view back into the layout. I put the assertion after the wait for the lot text, so the screen has finished loading before it checks, and before back(). That needs a static import of assertNull next to the other Assert imports. The 3-second wait and the later tap stay the same.